The register components are full of bare numbers that stand for shared concepts. These include the standard register height of 27, the 6-pixel clock strip at the top, and the 256-value range of a single byte. There is also a literal 3 that means "both bytes active", with a comment needed to explain it. Anyone changing the standard height or the clock strip has to hunt down every copy and hope none are missed. I want these values to come from the named constants the register classes already share, so the drawing, sizing and activation logic read clearly and stay consistent across related components.

In the split 16-bit register the short constructor passes DEFAULT_WIDTH and a literal 27 for the height. The paint routine uses upperLeft.y + 6 for the horizontal line under the clock strip and for the top of the vertical byte divider. The clock V is drawn with clk.y + 6 as its tip. Both branches of the input cell's bounds subtract or add 6 to place the cell below that strip. The byte-range method returns a literal 256 when only one byte is active. The no-argument activate() calls activate(3) and carries a comment saying 3 is BOTH. All of these numbers already have meaning in the class hierarchy, and the width is already a named constant, so the literals are the odd ones out.

The problem is duplication of a layout fact. The 6-pixel clock height appears in the input cell setup, the divider, the separator line and the clock glyph, and the same separator line and clock glyph are drawn in the pipeline register. If one copy changes and another does not, the input cell overlaps the clock strip or the V no longer meets the line. The 27 is likewise repeated in Register8 and PipelineRegister. The register16Split constructor and those others should all use MINIMUM_HEIGHT, CLOCK_HEIGHT, ZWEI_HOCH_ACHT and BOTH. The byte-range method already uses ZWEI_HOCH_BITWIDTH for the both-bytes case, so using ZWEI_HOCH_ACHT for the single-byte case keeps the method symmetric. The activation states NONE and BOTH are already compared by name elsewhere in the same method.

I could have introduced new local constants in this class. But the values describe the shared register geometry, so they belong in the common base where Register8, PipelineRegister and EditableLabel can see them too. I'll check that CLOCK_HEIGHT, MINIMUM_HEIGHT and ZWEI_HOCH_ACHT actually exist, or add them with exactly the old values of 6, 27 and 256. I'll also confirm BOTH really equals 3, so behaviour is unchanged. The same sweep covers the related files: Connection's in/out type checks, the resize-corner numbers in RechnerKomponente, Adder's mode 48, and the pipeline register's activated == 0 test.

There are edge cases in the input cell arithmetic. The Win32 branch uses +1 and -2 around the clock height, and the other branch uses -3 and +2. Only the 6 is replaced, not those offsets, because they depend on the platform's text field borders and not on the clock strip. The explanatory comments that still mention "y + 6" or "6 pixels" should ideally be worded around the constant so they don't go stale.

A test should pin the geometry. A register built with the short constructor should have height MINIMUM_HEIGHT and width DEFAULT_WIDTH. In single-byte activation the value range should be 256, and with both or none it should be ZWEI_HOCH_BITWIDTH. After activate() the activation state should equal BOTH. The input cell's y should be upperLeft.y plus the clock height plus the platform offset, so a later change to the clock height moves the cell along with it.